The live input control's title goes stale. It is chosen once at init from whatever mediaState held then. When a new state arrives through setState, the title is not updated and keeps showing old or empty text. The displayed title should follow the latest state once the view exists.

Right now init calls initView, which sets the title text on tvLiveContent from mediaState, and the comment there says plainly that setState only stores the new state. So setState builds a new MediaState, logs the play command and title, and stops. If setState runs after init, the view keeps the earlier title. The fix is to push the new name into the view right inside setState, using getName(), which probably derives from mediaState just as init does.

setState can also run before init has bound the view. Then tvLiveContent is still null, so I guard on that. In that case initView will pick up the stored state later anyway. I'm not re-running initView from setState, because that would also redo layout work. I'll also reword the comment in init to match. A test should cover two cases: setState after init changes the displayed text, and setState before init does not crash and init still shows the new title.